Editing an IR remote component in a macro or schedule: pressing a key in the remote dialog and then pressing Cancel does not undo it. The pressed key stays in the component and is saved later along with the other edits. Cancel should put back the key that was set before the dialog opened, so users don't save codes they meant to throw away.

In MacroFragment and ScheduleFragment, the remote dialog writes sensorComps.get(position).value as soon as a key is pressed, before OK. The negative button has a null listener, so Cancel only closes the dialog and the written key stays. The code comment in MacroFragment already describes this. The previous value is held in gCompsValue, so the simplest fix is a Cancel listener that writes that value back. Another option is to buffer key presses and apply them only on OK, but that would mean reworking SetRemoteView and its key handlers. Restoring on Cancel is the smaller change. Dismissing the dialog without Cancel (back or outside tap) probably still leaves the pressed key in place, and that needs a check.

For the tests, the shared chapDown helper should first open the remote, press key 1 and cancel, then pick CHAP down and confirm. The macro test should then assert the full component string for Night, and the schedule test the one for Morning. That way a leaked key 1 from the cancelled dialog would make the tests fail.